The translucent full-screen popup activity is out of step with the rest of the in-app code. It still uses the old SDK entry class, the old name for the shared notifier holder, and the old field names on the notification details model. The other popup screens, the in-app notifier and the event tracker are moving to the current names, so this activity should do the same. It must keep its current behaviour: colours, template handling, button setup, dismiss flags and the survey bridge. The outcome is one consistent model across all popup types, and a build that does not break.

This activity reads everything from `sdk.current.get()`: the session host, the `details` object, the load type and tokens. It then builds the view from fields on `details`. It uses `backgroundColor` for the popup and button-row fill, and `borderColor` for the cross-button gradient. It checks `type` against "102" (remote survey) and "4" (inline HTML), loads inline HTML or the image from `content`, and takes the cross colour from `closeColor`. It reads the "dismiss" flag from `primaryAction` or `secondaryAction`, and attaches bottom buttons when `primaryButtons` or `secondaryButtons` is non-empty. Device info comes from `SdkCore.getAppContext()`.

The shared pieces have been renamed. The core class is now `NotifyVisitorsImpl`. The handler's holder is `notifier`, which is what `FullScreenPopup` already reads through `InAppHandler.getInstance()`. `NotificationDetails` uses `bgColor`, `template`, `notificationId`, `animation` and related names. `sdk` here is probably that same handler, so `sdk.current` becomes `sdk.notifier`. I move each field read to its counterpart under the current model. `backgroundColor` becomes `bgColor`, `type` becomes `template` and `content` becomes `description`. For the cross-button fill, `borderColor` becomes `ctaBgColor`, and `closeColor` becomes `fontColor` for the cross tint. The dismiss flags move from `primaryAction` and `secondaryAction` to `actionExtra` and `actionExtraTwo`, and the button lists move from `primaryButtons` and `secondaryButtons` to `actionText` and `actionTextTwo`. `PopupTemplate.populate` becomes `setupButtons`. I should confirm against the model that `ctaBgColor` and `fontColor` are really the fields these spots meant, because those two names say less about their role than the others do.

I could add accessors or aliases on the model that keep the old names working. But the sibling activities read the new fields directly, and two names for one value would invite drift. A straight rename keeps every popup on one vocabulary.

Behaviour must not change in any other way. `parseOpacity(color)` still has to run while `color` holds the background value and before `color` is reassigned to the cross colour. The notification id and host still have to be set on the notifier entry before the `jsBridge` is exposed as "NV". The whole read block stays inside the try, so any failure still calls `finish()`. The `width - 2` passed to button setup still matches the 1 px padding. A few comments still mention `content`, `primaryAction` and `secondaryAction`. They describe the same data, but I may update their wording so readers are not confused.

Other parts need the same treatment: `FullScreenPopup`, `InAppNotifier`, `EventTracker` and any other user of `SdkCore` or `sdk.current`. The `NotificationDetails` parser must populate the new fields from the same JSON keys. `PopupTemplate` must expose the renamed method with the same signature. I still need to search the project for leftover references.

A test should check several things. For template "4", the web view loads the `description` HTML. For template "102", the survey page builds with the right notification id. The popup and button row take `bgColor`. A primary click closes the popup only when `actionExtra` has dismiss "1", and a secondary click does the same with `actionExtraTwo`. A missing key leaves the popup open. Bottom buttons attach only for template "4" with popupType 0, when either `actionText` or `actionTextTwo` is non-empty. An image popup loads `description` through the notifier.